The certificate chain cleaner that builds a trusted chain from the peer's leaf to a known root is tied to opaque local types: its base class, its trust root index and its methods all have unclear short names. The cleaner should plug into OkHttp's standard certificate chain cleaner and trust root index contracts, so it works with OkHttp's TLS setup and others can read it.

Right now the class a_2 extends c_2, holds a trust root index typed as e, and overrides a method named a. It finds the trusted certificate by calling a.a(toVerify). These names say nothing about what the types are. Because the class extends a local base instead of okhttp3.internal.tls.CertificateChainCleaner, code that expects OkHttp's cleaner cannot use it. I want to change it to extend CertificateChainCleaner, take and store a TrustRootIndex, override clean(List<Certificate>, String), and look up the issuer with findByIssuerAndSignature. The cleaning itself does not change. It still works on a copy of the chain, still skips re-adding a leaf that is itself the trusted certificate, and still throws SSLPeerUnverifiedException when there is no trusted root or the chain is too long. I am keeping the field and class names so the change stays small.

Anything that builds a_2 with an e, or calls its a method through c_2, probably needs updating to the OkHttp types. I still need to check those call sites. A test should pass a TrustRootIndex that knows a root and confirm that clean returns the leaf up to that root. It should also check that a self-trusted leaf appears only once, and that an unknown root throws SSLPeerUnverifiedException.